HomeFragment, and the question fragments beside it, extend a support-library base class imported as `android.support.v4.b.o`. They override and call methods with one-letter names such as `a(...)`, `d()`, `d(Bundle)` and `l()`. Nobody reading the code can tell which lifecycle hooks are overridden or what `d()` returns. These names also probably do not match the published support Fragment API. The fragments should extend `android.support.v4.app.Fragment` and use its documented method names, so the code is readable and builds against the real library. Behaviour should stay the same.

HomeFragment extends a class named `o`. Its view hook, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `activity_home`, sets the title "Home" through `d().setTitle`, and opens a Realm from `realmConfigHelper.getConfig(...)`. Elsewhere `d()` is the context for the no-connection `AlertDialog.Builder`, the `ConnectivityManager` lookup, the download `ProgressDialog`, the toasts and the intent to `ChapterActivity`. `a(gotoChapters)` launches that intent. `d(Bundle)` only forwards to super. `l()` closes the realm before forwarding to super.

The names are unclear, but their use shows what they must be. `d()` hands out a hosting `Context` with `setTitle` and `getSystemService`, and the Retrofit callbacks check it for null after a detach, so it is `getActivity()`. `a(Intent)` is `startActivity`. The inflater-taking `a` is `onCreateView`, `d(Bundle)` is `onCreate`, and `l()` is the teardown hook that matches where the realm is opened, so `onDestroy`. In the sibling fragments, `b(Bundle)` on a freshly built instance is `setArguments`, and `b()` inside `onCreate` is `getArguments`.

I am mapping every call straight onto the documented `android.support.v4.app.Fragment` API. I could keep a local base class called `o` that forwards to the real names, but that keeps the unclear names alive and adds a layer for nothing. Every override carries `@Override`, so the correct names are what make the annotations check anything at all. Calls into Realm, such as `Realm.b(...)` and the `realm.b(...).a(...)` query chains in the question fragments, are a separate library's surface. I am leaving them alone here. They need their own look later.

Behaviour must not drift. The early `getActivity() == null` returns in `onResponse` and `onFailure` stay, so a late network reply after the user leaves still does nothing. A null body still routes into `onFailure`. Opening the realm in `onCreateView` and closing it in `onDestroy` works exactly as it did with `a`/`l`. The `onCreate` parameter is still called `outState`. That name is misleading, but it only goes to super, so it is harmless. The string texts, including the misspelt "Downlaoding Chapters", stay as they are, since wording is not this task.

The same rename has to go through BlankQuestionFragment, TrueFalseFragment and McQuestionFragment. Each has the import, the `extends`, `onCreateView`, `onCreate`, `setArguments` in `newInstance`, and `getActivity()` wherever the pager, the indicator RecyclerView, `IndicatorAdapter` or `LinearLayoutManager` need the activity. Javadoc that says argument keys are "read in d(Bundle)" has to say `onCreate(Bundle)`, or it points at a method that no longer exists. Activities that host these fragments probably reference the same unclear fragment-manager calls and need checking. The build also has to depend on a support library that provides `android.support.v4.app.Fragment`.

A fragment test, instrumented or Robolectric, should check several things. Creating HomeFragment's view sets the activity title to "Home" and finds the subject cards. `openChapters` sends an intent to `ChapterActivity` with the chosen `subjectID` extra. Destroying the fragment closes the realm. With no active network, tapping a card shows the "No Internet Connection" dialog. For each question fragment, `newInstance` followed by `onCreate` should return the same question, answer and `questionSize` values, so the argument keys stay matched.